The artwork provider should open only book covers and its own fixed icons. Today a URI whose key carries encoded slashes can reach a file outside the covers folder and open it. Any cover URI that is not exactly one book key should fail as not found.

Right now `resolveFile` rejects a URI only if it has no path segments or if some segment is exactly "." or "..". The trouble is that `pathSegments` comes back decoded. A key like "..%2F..%2Fshared_prefs%2Fsecret" is one segment that contains slashes, so it passes that check. It then goes into the `covers/<key>.jpg` path and lands outside the covers folder. Adding more blacklist cases would keep missing forms like this. I'd rather accept only what is valid: a first segment of "icon" or "player", which keeps its current handling, or else exactly one segment that is a 64-character lowercase hex hash, since covers are named that way. That is simpler than resolving canonical paths and comparing them to the covers directory. Extra segments, uppercase hex and anything else now throw FileNotFoundException.

I also need to update the KDoc to say a key must be that hash. The test should write a real cover and also a file at the place the climbing key points to. It should then check that the cover opens with its bytes intact and that the encoded key throws FileNotFoundException even though a file exists there.